The Hilt module file imports HomeScreenControlsManager and HomeScreenControlsManagerImpl twice. The duplicate imports get in the way of a clean build of the application's Hilt graph. We want the app to build and start on its Hilt graph, with each import listed once.

This Kotlin file, probably a Hilt module that binds UI managers, imports HomeScreenControlsManager and HomeScreenControlsManagerImpl from ui.home.root twice. One pair sits before the ChildFragmentRefreshManager imports and the other after them. Kotlin warns about duplicate imports at best, and a build set to fail on warnings or a strict lint step would stop there. That blocks the application's Hilt graph from compiling. I'm keeping the first pair and dropping the second, since nothing else in the file changes and the bindings keep using the same names.

Other work is going on around this. The Hilt components no longer list the CheckoutNotes fragments and view models. A new Robolectric test, ParentApplicationTest, starts the real ParentApplication and checks three things: Firebase starts with the "[DEFAULT]" app, the injected okHttpClient has an AuthInterceptor, and workerFactory is a HiltWorkerFactory that is also the one workManagerConfiguration uses. That test can only pass if this module compiles cleanly. So it is the check to rely on, and this file needs no test of its own.